The menu dialog constructors name their list parameter `years`, even though the list holds menu entries and is stored in the `menus` field. The misleading name confuses callers and readers. The parameter name should match what the dialog actually receives and stores.

Right now the `MyDialog` constructor takes an `Activity`, a `List` called `years`, and a handler. It assigns `years` to `this.menus` before calling `initMenu`, which reads the list once. The list is stored as given, not copied. Nothing in the dialog treats these entries as years, so the name is probably left over from an earlier use. The comments already call it "the caller's list". I want to rename the parameter to `menus` so the signature says what the dialog expects. The assignment then becomes `this.menus = menus`, and the `this.` qualifier keeps the field and the parameter distinct.

Behaviour does not change. The type, the parameter order, the store-without-copy and the call to `initMenu` after the assignment all stay the same, so callers need no edits. `MyDialogGrid` has the same constructor shape except that it takes a `Context` rather than an `Activity`, and the same `years` parameter, so I rename it there too to keep the two consistent. A test only needs to confirm that the list a caller passes still reaches `initMenu` and appears in the dialog.